Across the activity screens, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageButton, ImageView or TextView. These casts are redundant now that findViewById on AppCompatActivity is generic and infers the target type. They add noise and draw "redundant cast" lint warnings. The screen for dosing-box filtration and top-up settings has them, as do the pH dosing statistics, the password change screen and the 24-parameter statistics screen. The casts should go everywhere, with identical runtime behaviour and no change to layouts or logic.

In this activity the settings list container, the back button, the connection-state icon and the device time text view are each fetched as `(Type) findViewById(R.id...)`. The assignment target already declares the type: the `LL_DozBoxSetting_List` field, the local `IB_DozBoxSetting_Back`, the local `IV_DozBoxSetting_StateConnect`, and the `TV_DozBoxSetting_Time` field. Because AppCompatActivity's findViewById is declared as a generic method returning T extends View, the compiler infers T from that target. The cast therefore does nothing except produce a warning. Runtime behaviour is the same either way. A mismatched layout type would still throw ClassCastException at the assignment, and a missing id would still return null.

The fix is to delete the casts and nothing more. I'm not moving to view binding or caching views in fields, although the code does suggest it: IconConnectStateDisp and the time update both look their views up again on every call. That would change structure and lifecycle assumptions in a purely cosmetic cleanup. The back-button line ends in a stray double semicolon. It compiles fine, and I'll leave it so this stays a one-concern edit. The other activities that share this layout family follow the same pattern with the same ids (ActivityStatDosing_pH, ActivitySetPassAdj, ActivityStat24Param_Rx), and they get the same treatment so the codebase stays consistent. Other screens probably have the same casts and still need a look.

Inference only works where there is a typed target. Every call here is a direct assignment to a declared type, so nothing is ambiguous. A call used as a method receiver, for example, would need a type witness instead, and there are none here. No behavioural test is needed. A clean build plus opening each screen to confirm that the list populates, the back button works and the icon and time update is enough to pin down that nothing changed.